When saving the certificate image fails partway, for example because the file cannot be opened or written, the sports final screen still treats the save as done. It announces the missing or half-written file to the media scanner, and a later share tries to send it. A failed save should leave nothing behind to scan or share, and the stream should always be closed.

Today `saveBitmap` sets `savedFile` to the target path before the write. If the write throws, the catch only prints the stack trace and execution falls through to the media scanner request. `savedFile` still points at a file that is missing or partial, and the share click handler reads that value afterwards and would attach it. The `FileOutputStream` is also closed only on the happy path, so an exception in `compress` or `flush` leaves it open. I want the failure path to end the method. Clearing `savedFile` and returning from the catch skips the scan. It also makes a share after a failed save behave like the existing "no bitmap, nothing saved" case, which the share handler's comment says is caught below. Try-with-resources closes the stream on both paths and replaces the manual `close()`.

The certificate activity has a copy of the same save routine with the same flaw, so it needs the same fix. Its comments about `imageUri` and the null case also need updating. In this file I update the doc comment and the share comment so they mention the failed-save case. A test should force the write to fail, for instance with an unwritable target, and check three things: `savedFile` ends up null, no scan intent is sent, and a share after that sends no file. A second test should confirm that a successful save still sets `savedFile` and requests the scan.